On the watched organization list, scrolling while the error state is showing should shrink the container away and clear the error. Today the collapse fires only in the empty, no-error state instead, so the error never goes away on scroll.

The scroll listener's onScrolled starts the collapse when dy is nonzero, binding.isEmpty() is true and binding.isError() is false. The body then sets empty to true, sets the pivot at 21 dp from the top, and shrinks the container to zero height over 250 ms, clearing the error flag when the animation ends. That body makes no sense under the current guard: it sets a flag that is already set and clears one that is already clear, and an error state never meets the guard at all. The guard is simply inverted relative to what the body does.

I will require the empty flag to be clear and the error flag to be set, and update the comment to match. The body itself stays as it is. Because it sets empty to true right away, later scroll events fail the guard, so the animation does not restart while it is running. A test should check that a nonzero dy in the error, non-empty state starts the collapse once and that error is false once it ends. It should also check that dy of zero, and the empty, no-error state, do nothing.